The chat participants interactor and the chat settings interactor each build their own "participants changed" observable. Both copies subscribe to the participants' and the administrators' data-refreshed events, enable both subscriptions, and disable them on cancel. The two copies are identical, so a fix to one can easily miss the other. I want a single shared definition of this event stream that both interactors use. It should behave exactly as today, and it should be possible to exercise it without standing up the whole controller stack.

Today `participantsChangedObservable` in `ChatParticipantsInteractorImpl` creates an Observable inline. It registers a `DataRefreshedThemeParticipantsControllerCallback` through `participants.subscribeDataRefreshedEvent` and a `DataRefreshedChatAdministratorsControllerCallback` through `administrators.subscribeDataRefreshedEvent`, and both emit `Unit`. It then enables both `Subscription`s and disables them in `setCancellable`. `ChatSettingsInteractorImpl` carries a character-for-character copy of this block.

I'll move the body into an internal top-level function in this file. It takes the two subscribe operations as function parameters, `(callback) -> Subscription`, rather than the concrete participants and administrators objects. Both interactors pass method references like `participants::subscribeDataRefreshedEvent`. Taking functions keeps the helper independent of whatever types those collaborators have in each interactor. It also lets a test supply fake subscribe lambdas that capture the callback and return a stub Subscription. I prefer a top-level function over a shared base class or an extension.

The settings interactor then imports the helper from this package. It drops its own imports of the callback types and `Subscription`, which are probably no longer used there. Behaviour must stay identical: both subscriptions are enabled on subscribe and both are disabled on dispose. Events from either source produce one `Unit` each. A test should check these points through the fakes: enable is called on each subscription, each callback's `onEvent` yields an emission, and `disable` runs for both once the observer disposes. It should also confirm that nothing is subscribed before someone subscribes, since `Observable.create` is lazy.